The paddle-catch test in Bonus.intersects is hard to read. Its locals are named x, y, width and height, but they actually hold the edges of the overlap rectangle, not a position or size. Readers misjudge what the comparison checks. Give them names that say what they hold, with behaviour unchanged.

Today intersects clamps the bonus box against the paddle in 8.8 units. The bonus box is this.x/this.y plus the animator's width and height shifted left by 8. The paddle is treated as 768 tall. The larger of the two left edges goes into a variable called x and the larger top into y. The smaller right edge goes into width and the smaller bottom into height. It then returns x < width && y < height. That comparison only makes sense once you realise "width" is really a right edge, and that mismatch is the whole problem. I'll rename the four locals to left, top, right and bottom. That matches the naming I'm also giving Ball.touches, so both overlap checks read the same way.

The strict less-than stays as it is, so boxes that only touch on an edge still do not count as overlapping here. That differs from Ball.touches, which is inclusive. The arithmetic is untouched. A test should pin down that edge-touching returns false and that a one-unit overlap returns true, in both axes.